The Robolectric tests that cover the sugar transfer only check isolated pieces. One test calls the exchange API directly and then looks for the transfer in the history screen. Another opens the exchange screen with hand-built extras and checks the raw sugar balance. Neither follows the path a player actually takes. We want one test that walks the real flow from the home "me" tab through a transfer and into the history, so that a break anywhere along that path is caught.

Right now `PointsScreensTest` has `historyListsASugarTransferWithTheOtherPhone`. It makes a transfer of "3" by calling `TokenInfo.exchangeSugarWithOthers` directly with `PasswordUtils.encode("sweet10")`. It then opens `HistoryRecordActivity` with `TYPE_TURNOUT` 0 and waits for the phone number and "-3". That skips the exchange screen. The transfer test opens `ExChangeActivity` with extras it builds itself, so it also misses how the screens hand off to each other.

I am moving the history check into the transfer test, which becomes one end-to-end walk. It starts at `HomeActivity`, selects tab 4, and waits for `totalpoints` to show the trimmed balance. It opens `MyPointsActivity` and then `ExChangeActivity` through the intents those screens actually start, and asserts that `user_points_trans_tv` shows the balance. It sends a fractional "2.5" and confirms each dialog with `next`. It checks usable points through `Points.getPoints`, then opens the history from `points_history_rl` and looks for "-2.5|". The fractional amount pins down decimal handling, and going through the real dialogs catches any confirmation step.

With the history check now in the transfer test, the old test would only duplicate coverage, so I delete it. I also drop its now-unused imports (`GameSdk`, `PasswordUtils`, `TokenInfo`) and take "history" out of the class comment.